Tapping a file row in the file list adapter crashes the app when no item-click listener has been registered. Some screens only care about the delete action and never set one. Tapping a row should simply do nothing in that case, instead of throwing a NullPointerException.

In onBindViewHolder, the row layout itemFileRl gets a click lambda that calls mOnItemClickListener.onItemClick(position) with no check. If the hosting screen never set an item-click listener, the field is probably null, so any tap on the row throws. The delete icon's lambda has the same pattern for mOnDeleteFileClickListener. Where I am fixing the row click, I'm guarding only that call. I still need to check whether callers always supply the delete listener before deciding whether it needs a similar guard. That question belongs to a separate change.

I'm keeping the null check inside the lambda rather than skipping setOnClickListener when the listener is null. That way a listener registered after binding still takes effect on the next tap without a rebind. The captured position behaves exactly as before, so the existing comment about calling setPaths again after list changes still holds. A test should bind a row with no item listener, perform a click on itemFileRl, and assert nothing throws. A second test should register a listener and confirm it receives the bound position.